In the search result list holder, the rule for the list divider appears four times, once in each data event branch: after a refresh, after a load-more, after a load-more that finishes with no more data, and after a refresh that finishes with no more data. The rule is a divider of 0 when there is exactly one item and 30 otherwise. Because it is copied, changing the height or the condition means editing four places, and one is easy to miss. I want the rule written once and every branch to use it, with the visible behaviour unchanged.

Today the event handler branches on the event type. After `setData` or `addData` on `mResultListApdapter`, each branch checks whether `getData().size()==1`. If so it calls `mGridView.setDividerHeight(0)`, otherwise `setDividerHeight(30)`. All four blocks are the same and only one carries the comment explaining the rule. Nothing is broken, but the duplication invites drift, for example someone changing 30 in the refresh branch and forgetting the load-more branches.

I'll move the check into one private helper on the holder, next to `getAdapter`, and call it in each branch where the block is now. It stays an instance method because it needs both `mResultListApdapter` and `mGridView`. I move the explanatory comment onto the helper as its doc comment so the rule is documented where it lives. I considered turning the 0 and 30 into constants. The values appear only once after this, so a named method is enough. I also considered having the adapter notify the holder when its data changes. That would couple the adapter to the view's divider, which is more than this cleanup needs.

Order matters. The helper reads the adapter's current data size, so in every branch the call has to come after `setData` or `addData`. Otherwise it would measure the previous contents. I keep each call in the same position the old block held. That puts it after the adapter update and, in the two no-more-data branches, after `finishLoadMoreWithNoMoreData`, which does not touch the adapter. The empty case behaves as before: zero items is not exactly one, so the divider stays at 30.

No other code needs to change. For a test I'd drive each of the four event types through the holder with adapter contents of zero, one and several items. The test should assert the divider height on `mGridView`: 0 only when exactly one item is present after the update, 30 otherwise. It should also cover load-more appending a second item to a single-item list, which must move the divider from 0 to 30.